The activity code is cluttered with needless casts and dead code. Click listeners are wired through redundant `(Button)` casts. `onOptionsItemSelected` also looks up a `MenuItem` via `findViewById`, a result that is never used and could not be a `MenuItem` anyway. This should be cleaned up so lint stays quiet and the code stays readable, with no change in behaviour.

In `onOptionsItemSelected` the code calls `findViewById(R.id.item1sabt)` and casts the result to `MenuItem` as `bedMenuItem`. The variable is never read. A menu item id does not resolve to a view, so that cast could only ever produce null or a class cast problem. In the dialog setup, `dialog.findViewById` results for `button1SendEmailVSms` and `button1SendSms` are cast to `Button` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing.

I'll delete the dead lookup entirely rather than fix it, since nothing depends on it. I'll drop the casts and call `setOnClickListener` directly on the returned view. That leaves the `android.widget.Button` import unused, so it goes too. The listeners (`EmailClickListener`, `SendMessageClickListener`) and their arguments stay exactly the same.

The same pattern appears in `Activity_Asl_2`, `webview`, and `DialogShowListener2`, so I'll apply the same cleanup there. A quick check should confirm that both dialog buttons still fire their listeners.